The module-method factories that build networking services from a ClientProvider, such as the one supplying PIPModuleService, are typed only as plain javax.inject Provider. They also lack the static create entry point that other Dagger factories offer. Components wiring them by Dagger convention cannot treat them uniformly. They should conform to Dagger's factory contract across all such modules.

Today PIPNetworkingModule_ProvidePIPModuleServiceFactory implements Provider<PIPModuleService>. It holds the module and a Provider<ClientProvider>. Its static providePIPModuleService helper passes the ClientProvider to the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null service throws rather than being injected. That null check is the behaviour to keep. What is missing is the Dagger factory shape. The class should implement dagger.internal.Factory, which extends Provider, so existing callers typed as Provider keep working. It also needs a public static create(module, clientProvidesProvider) that returns a new instance, so callers build it the way they build other Dagger factories instead of calling the constructor directly.

I'll add the dagger.internal.Factory import and leave get() and the null check alone. The same gap probably exists in the sibling factories for loans, AppModule's clxAuthClient, live mentorship, AI mentor, GLO, search and groups, so I'll apply the identical change to each. Call sites that construct these factories directly still need a look. A test should confirm that create returns a Factory whose get() hands back the module's service and throws NullPointerException when the module returns null.